The dependency provider still reaches the channel registry and the analytics object through old accessor names and types, so it is out of step with how the rest of the app now gets them. Case 1 and the default case should hand out the same shared instances every other caller uses, typed as the tracker.

SwitchProvider picks a lookup by factoryKind. For case 1 it calls BaseAdapter2.getChannelRegistry(context) and returns a ChannelRegistry. For the default branch it calls ActivityAnalyticsTracker.getAnalytics(context) and returns an ActivityAnalytics. Each result goes through AppHelper.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other call sites are moving their analytics access to ActivityAnalytics.getTracker(context), and they call increment on the result. So the provider's default branch reads the analytics object from the wrong class under an older type. It needs to call ActivityAnalytics.getTracker and hold the result as an ActivityAnalyticsTracker. The registry lookup likewise moves to BaseAdapter2.getInstance, which probably makes the accessor a plain singleton getter. I also bring the class comment in line so it names the tracker.

The switch itself, the module.getClass() calls and the null checks stay as they are. Cases 0 and 2 need a look to confirm their accessors did not change as well. A test should check two things. First, that kind 1 returns the same ChannelRegistry instance as BaseAdapter2.getInstance for that context. Second, that the default branch returns the same tracker that ActivityAnalytics.getTracker returns, so increments through the provider and through direct callers land on one object.